On a contact's profile wall, tapping the title of a news post shares the post's card instead of opening the article. Tapping the title should open the article in the in-app web view, as it does elsewhere in the feed.

In ContactProfileFragment, onFeedMediaClick calls feedActionHelper.shareTotalView, and onFeedOpen calls handleClickMediaItem. Both carry @Override, so both names exist on the listener interface. Tapping the title triggers the share, so the adapter probably delivers that tap through onFeedMediaClick. The article-opening logic then sits in a callback the title tap never reaches. My fix is to move the two bodies onto the callbacks the adapter uses for these taps. Share goes under onClickFeedButton, and handleClickMediaItem goes under onClickMediaItem. I am not adding a special case in the adapter. I still need to check that the interface's remaining callbacks, and any defaults, do not now duplicate or swallow these actions. Other screens that implement the same listener may need the same review.

The test drives the real detail screen. It opens Baraka Mushi's ContactDetailActivity and waits for the wall to hold more than four items. It then scrolls near the end and taps "Ferry timetable changes". The next started intent must carry the article's address in its "data" extra. This shows the tap opened the web view and did not start a share.